The location receiver calls methods with cryptic names, `routePainter.a(...)` and `zoom2Level(...)`, which hide what they do: add a point to the live route and centre the map on the current position. These callers should use clear, descriptive method names so the code is readable and maintainable.

In PositionReceiver, each location update stores the current coordinates. If a route is running (routeBeginTime > 0) and not paused (pauseFromTime == 0), it appends the point through `routePainter.a(lat, lng)`. It then sets the MyLocationData and moves the map. While hasLocation is at most 2 it calls `zoom2Level(17F)`. Otherwise, when alwaysCenter is set, it calls `zoom2Level(-1)`, which probably means "recentre without changing zoom". The single-letter `a` says nothing, and `zoom2Level` undersells what the call does, since it recentres the map as well.

I'll rename these at the call sites to `addPoint` and `moveToCurrentPosition`. The arguments and the conditions stay exactly as they are. The route-drawing class and the activity must expose methods with these names. The class behind routePainter and the activity's declaration both still need a look. Other callers of the old names also have to be found and updated, or the build breaks. This is a pure rename, so the test is that a recorded route still grows only while unpaused, and that the first fixes zoom to 17.